The composable code refers to the composer's "nothing remembered yet" marker through the unclear name `zu.a`, with the type `c32`. This makes every remember check hard to read. The marker should be referred to by a clear, descriptive name everywhere, and behaviour should not change.

In InfoMenu, the minute-picker and cancel callbacks are cached with the usual pattern. The code reads `composer.rememberedValue()`, and if `composer.changed(open)` is true or the slot equals `zu.a`, it builds a new `InfoAction` and stores it. The check itself is correct, but `zu.a` says nothing about its meaning. The same sentinel appears in DiscoverItem, SettingsItems, RootScreen, RenameDialog and others. Several of those files also use the restart-group type `i22` with field `d`, which I am renaming to `ScopeUpdateScope.block` at the same time.

I am renaming the sentinel project-wide to `Composers.Empty` of type `EmptyValue`. Every comparison uses `==` on identity, so the rename is behaviour-neutral as long as it stays one shared instance. I am not adding a helper such as an `isEmpty` method: a plain reference keeps each call site's shape unchanged. Every remaining use of `zu.a` and `c32` must be updated, or the build breaks. A test should confirm that remembered callbacks are still reused across recompositions and rebuilt when `open` changes.